The onboarding name-input screen, like other presenters, tells the view which kind of snackbar to show using bare numbers such as 2 for a failure. These are easy to mix up and hard to read. Errors should be flagged by a clearly named snackbar type from the UI kit.

In NameInputPresenter, the CommonAPI callback hides the button progress and then branches on the result. A UserDetails result opens the next screen. A ServiceError, a plain String, or anything else calls view?.displayMessage with the literal 2, which elsewhere seems to mean "failed" while 1 means "successful". Nothing in the code states that mapping, so a caller can pass the wrong number or one that is out of range and nothing will catch it. The UI kit provides SnackbarType with named FAILED and SUCCESSFUL values, and I want every one of these call sites to use it.

All three error branches here become SnackbarType.FAILED, and the message text stays as it is. The same substitution is needed in the other onboarding presenters. Each must keep its current 1/2 meaning so that no screen starts showing a different snackbar style. The displayMessage signature in the view contracts probably also needs a look so that it is typed against SnackbarType. A presenter test with a mocked view should check that ServiceError, String and unknown results each reach displayMessage with FAILED and their expected text, and that UserDetails still calls openNextScreen.